When a calendar event is created with extra dates and one of those inserts fails, the call reports failure but keeps inserting the remaining dates, then also reports success. A failure should stop creation and be the only outcome the caller receives.

Today createEventCalendar walks opts.attachDates with map and a lambda. When the event insert (uri2 is null) or the reminder insert (reminderUri is null) fails, it calls opts.fail, but return@map only leaves that one date's lambda. The loop moves on to later dates. Once it finishes, it still builds the result from eventIds and reports success. So the caller gets a failure callback followed by a success callback, and further events are written after the error.

I'll turn the loop into a plain for loop so that return exits createEventCalendar itself. I could keep map and add a failed flag that is checked afterwards, but that still lets later dates insert, and map was only being used for its side effects anyway. Already-inserted rows stay; I'm not rolling them back. A test should force an insert failure on one attached date and check that fail fires once, success never fires, and no later date is inserted.